The menu dispatcher builds the option lists for the phone-number, mail and text choice dialogs through `ns0.I`, a helper whose name says nothing about what it returns. The settings nodes, the theme picker and the work manager base class use the same `ns0.H`/`ns0.I` pair for one-element and fixed-size lists. Readers have to look up the helper to learn that it only wraps values in a read-only list. The dialogs should build their option lists through a well-known, self-describing library call. The options, their order and their labels should stay exactly as they are now.

Right now `BrowserMenuDispatcher` checks the event type. For a `PhoneNumber` it builds three `SimpleAction` entries, for a `MailEvent` two, and for a `TextEvent` three. Each entry takes an id, the value 4, and a string resource from the context. It passes the array to `ns0.I` and hands the resulting list to `BrowserActivity.showActionDialog` along with a `SwitchLambda`. Across the project, `ns0.H` wraps a single item and `ns0.I` wraps an array. Every call site treats the result as an ordered, read-only list, so they probably behave like Kotlin's `listOf` overloads. The cost of the opaque names is readability, not behaviour.

I will call `kotlin.collections.CollectionsKt.listOf` directly. It is already on the classpath as part of the Kotlin stdlib. Its single-element and vararg overloads fit the `H` and `I` call shapes, and from Java the array-literal form binds to the vararg overload, so the arguments stay as they are. I am not writing a local wrapper or using `Arrays.asList`, because I want list semantics equal to the helper's and no new indirection. I still need to confirm that `ns0.I` does not filter, copy into a mutable list or reorder. If it treats an empty array differently from `listOf`, that is harmless here, because every array at these call sites is non-empty. The `SwitchLambda` ids (10, 9, 11), the action ids and the resource ids do not change.

This file needs a `kotlin.collections.CollectionsKt` import. The same swap goes into the settings nodes' `getChildren`/`getMigrations`, `ThemePickerDialog` and `WorkManagerBase.enqueueUniqueWork`. The settings node files keep their `ns0` import for now, and whether `ns0` has other users still needs a look. A test should dispatch each of the three event types and check that the dialog receives the same action ids, labels and order as before. A second test should check that the settings children lists keep their order.